Time-of-day labels in RangeDisplay are built by setting Calendar fields through bare numbers (11, 12), with comments that explain what each number means. Readers have to decode these, and a mistyped number would go unnoticed. The code should state its intent directly, with no change to the labels it produces ("2PM", "2:30PM").

In RangeDisplay, when a time falls on the hour, the code sets field 11 on a Calendar and formats it with "ha". Otherwise it sets fields 11 and 12 and formats with "h:mma". The comments say that 11 is HOUR_OF_DAY and 12 is MINUTE, alongside the example output. Those values are the documented constants, so switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE is behavior-neutral. The comments can then shrink to the example output. I'd rather use the named constants than keep the literals and polish the comments, because comments drift while constants are checked by the compiler. The seconds and milliseconds of the Calendar instance are not reset here, and I leave that as it is because the "ha" and "h:mma" patterns don't print them.

The same magic-number pattern shows up elsewhere: DateRelation's midnight and day-of-year checks, ReviewOrderViewModel's isSameDay and start-of-today code, and a priority of 100 in LocationUpdateAction that stands for PRIORITY_HIGH_ACCURACY. I'll clean those up together so the style is consistent. A test should pin down that 14:00 formats as "2PM" and 14:30 as "2:30PM" under a fixed locale, to confirm the output is unchanged.